The share/invite activity (YTRPlaceableSafekeepActivity) uses two adapters whose class names say nothing about what they do. One fills the invite ranking list in pai_rv. The other feeds the dividend announcements into the upview2 marquee. Anyone reading or changing this screen has to open each adapter to find out which view it serves. I want both adapters to carry names that describe their role, the ranking list and the dividend marquee. The screen must keep working exactly as it does now: same rows, same marquee text, same load order.

Right now the activity declares shareRegisterPaiAdapter as a YTRAssassinPolycistronicOutfootAdapter and builds it from list before any request goes out. The comment there explains why: the rewardRanking() callback calls setList() on it without a null check. marqueeViewAdapter is a YTRLimbedDeclotPneumatismAdapter2. It is only built inside the dividend callback, after data is filled, and only when data.size() > 0, and then it is passed to upview2. The adapters themselves are fine. Their names are the problem, because they don't say what they bind.

I'm introducing ShareRankAdapter in the adapter package and DividendMarqueeAdapter in adapter.popwindows, then pointing the imports, the two field types and the two constructor calls at them. The call sites stay where they are. The ranking adapter is still created before the requests, and the marquee adapter is still created only for a non-empty list. I considered keeping the old names and adding comments, but the names would keep misleading readers everywhere else the types appear. A real rename fixes that. ShareRankAdapter.setList only swaps the list and never notifies, so I still need to check that the rewardRanking() callback calls notifyDataSetChanged. Otherwise the ranking will not refresh. DividendMarqueeAdapter reads getRelation_user() and getUser() without null checks, so a dividend entry missing either one will throw when it is bound.

Other code may still refer to the old adapter names, and that needs a look. Any layouts, holders or tests that mention them must move over, and the old classes should go once nothing uses them. Resource names such as item_marquee_view2 and the ranking row layout stay unchanged. A test should check three things. The ranking RecyclerView shows one row per RankBean. The marquee binds title, nicknames and an amount formatted as 分红…元, for example 分红12.5元. No marquee adapter is set when the dividend list comes back empty.